Two misspelled local variables in the random character generator make it harder to read and search: `nunber` in the digit branch and `hightPos` for the GBK area byte. The sibling generator class has the same typos. Both classes should use correctly spelled names, and behaviour should stay exactly the same.

In the generator loop, case 2 picks a digit with random.nextInt(10) into a local called `nunber` and appends it. The default branch builds a two-byte GBK character. It computes the area byte as 176 plus a random value below 39 into `hightPos`, and the position byte as 161 plus a random value below 93 into `lowPos`. It narrows each with byteValue and decodes the pair with "GBk". Both misspellings are purely cosmetic. I rename them to `number` and `highPos`, which also pairs `highPos` cleanly with `lowPos`.

The same two names appear in the other generator class, so I rename them there too to keep the two copies consistent. These are method-local variables, so no callers are affected. I leave the arithmetic, the byte narrowing and the charset string untouched. A test would only need to confirm that output still comes from the same ranges, for example that digits stay within 0–9.